The user center screen misbehaves in two ways. Each time user info is reloaded, the profile header is added to the list again, so it appears more than once. While another page of posts is loading, switching between the post, reply and collect tabs can mix or corrupt the list, and a failed page load leaves the page counter advanced, so that page is skipped. The header should appear once, and paging should stay consistent.

LoadInfo calls mListView.addHeaderView(header) every time it runs. Any second call, such as a refresh or a new user, stacks another copy of the header. The simplest guard is a boolean that records whether the header is already attached. I could check the list's header count or remove the header before adding it, but the flag is cheap and clear, so I'll use it. In onLoadMore, a background thread fetches the next page into mListData, while the adapter is probably bound to that same object. The thread mutates it, and the tab titles stay clickable the whole time, so a tab switch during loading can reset mListData underneath the running thread.

My plan is to disable mPostTitle, mReplyTitle and mCollectTitle before starting the thread, and to re-enable them in the handler after either message. Before the thread starts, I'll hand the adapter a snapshot HumorListEntity copied from the current items, so the adapter never renders a list that a background thread is changing. The fetch probably bumps the page number before the request, so when it fails I'll step the page back by one with setCurrPage, and a retry then asks for the same page. A test should cover three things: the header appears once after repeated LoadInfo calls, the tabs are disabled during loading, and a failed load leaves getCurrentPage unchanged.